Two fields on PlanItem have names that say the opposite of what they hold, which makes the planner code hard to read. The field called exclusion holds the rule for when a task applies: a task counts as not relevant when that rule does not match. The field called notRelevant says whether the user may mark the task not relevant, yet it reads like the per-record flag of the same name. Both names should describe what the fields mean.

The exclusion field on PlanItem falls back to AlwaysApplies.INSTANCE when mask bit 256 is set or no rule is given. Every reader treats a match as "applies": Planner.statusOf returns NotRelevantStatus when the rule does not match, ItemFilter keeps a task when it matches, and HouseholdReminderController returns the negation of matches. So the name exclusion is backwards, and I am renaming it appliesWhen. The boolean notRelevant is set from mask bit 1024, which the comment calls the default of that parameter, true except on the core tasks. It is a permission, not a state, and it clashes with TaskRecord.notRelevant, which statusOf and ItemFilter check right next to it. I am calling it canMarkNotRelevant and updating the mask comment to match. A less invasive option would be a comment on the old names, but the record field would still share the name, so a real rename reads better.

Behaviour does not change: the assignments, the defaults and the mask tests stay the same. I am leaving the constructor parameter name exclusion alone for now. Every field access has to move with the rename: HouseholdReminderController, Planner, ItemFilter, TaskRulesTest, and probably the UI that decides whether to offer the "not relevant" action, which still needs a look. The existing test that casts the needs.priority-services rule to AnyOfRule should pass unchanged under the new name. A small test that core tasks report canMarkNotRelevant false and other tasks report true would pin down the second field.